Two places in the fragment's ad-timing code open the "launcherPreferences" store with a bare 0 as the mode argument. A comment above one of them has to explain that 0 means private mode. I want both calls to state the private mode by its named Android value, so the intent is clear without the comment and both reads and writes stay consistent.

Right now the fragment reads the last ad-shown timestamp from the "launcherPreferences" store, under TIME_PUB_IMPRESO. Inside the onAdLoaded callback it opens the same store again and commits the current time. Both calls pass the literal 0 as the mode, and a comment has to say that 0 is MODE_PRIVATE. The value is correct, so nothing breaks. But a magic number in a mode argument is easy to misread, and someone could later change one call and not the other, leaving the read and the write opening the store differently.

I'll replace both literals with Context.MODE_PRIVATE, which means importing android.content.Context. The constant equals 0, so runtime behavior is unchanged: same file, same key, same commit timing. I'm leaving the extra opens inside onAdLoaded alone, because hoisting the SharedPreferences instance goes beyond a readability cleanup. A test only needs to confirm that the timestamp written in onAdLoaded is still read back on the next resume.